The Driffloot item, block entity and renderer code carries explicit casts and imports that only exist to satisfy those casts. Examples are the casts to Block, BlockEntityType and Direction. They clutter the code, raw casts hide generic types, and unused imports draw warnings. The code should read cleanly with the same behaviour.

Right now SyrirenModItems wraps SyrirenModBlocks.DRIFLOOT.get() and DRIFLOOT_SHINY.get() in a (Block) cast before passing them to the display item constructors. The tile entities cast SyrirenModBlockEntities entries to a raw BlockEntityType. Both renderers cast the FACING value to Direction before calling toYRot. These casts are probably redundant: the deferred holders should already return the right type, and the facing property is presumably typed by Direction. The raw BlockEntityType cast throws away the generic parameter and likely produces an unchecked warning.

I'll drop the casts and the imports that only served them: Block here, BlockEntityType in the tile entities, Direction in the renderers. I still need to confirm that the registry holders are declared with a precise enough type, because if one is declared as a supertype the code won't compile without the cast. Runtime behaviour doesn't change. Compiling cleanly, and checking that both blocks still render facing correctly, is the real check.